Feedback that a column writer submits from the author centre opens on the wrong reply thread when tapped in their feedback list. Tapping it should open the writer's own thread, and ordinary users' feedback should keep opening on theirs.

Today FeedbackListActivity always routes to the reply screen with mIsColumn set to true, whatever its own mIsColumn is. ReplyFeedBackModel then reads the flag backwards: when it is true, it loads through getFeedbackReplies and submits through submitFeedbackReply, which are the ordinary-user calls. The two mistakes cancel out for regular users, which probably explains why nobody noticed. A writer gets the user thread too, because the flag is always true.

Fixing only one side would break regular users. So I am making both changes together: the list passes its real mIsColumn, and the model chooses the user calls only when the flag is false. In the existing test I am adding a writer flow that follows the regular one. It creates feedback through create_feedback with isColumnWriter true, opens feed_back_list with mIsColumn true, taps the row, and waits for the screen that opens to show the writer's content. It then removes the user's feedback rows from the store so later tests start clean.